The feed screens share a single feed URL. Opening a second feed screen makes the first one ignore broadcasts for its own feed and react to the other feed's broadcasts instead. Each screen should respond only to its own feed. Also, sharing a story whose title is missing currently puts the word "null" in the shared text. It should share just the link.

Right now `feedUrl` in RSSActivityBase is a private static field, so every instance of every subclass shares it. Each onCreate overwrites it with getFeedUrl(), and both receivers compare incoming broadcast URLs against it. The last screen created wins, and any earlier screen still on the back stack filters by the wrong URL. The fix that fits is to make the field an ordinary instance field assigned in onCreate and update the doc comment. I'd rather not keep the static and re-set it in onResume, because receivers on a backgrounded screen can still fire, and this screen's URL never needs to be shared anyway. I still need to check that nothing static reads it.

In the share handler, String.valueOf on a null title yields the string "null". That is never equal to "", so the title-less branch never runs. Objects.toString with an "" default routes a missing title to the link-only path. The content activity's share has the same issue and gets the same treatment. In that activity, the home case also falls through into share when there is no up intent. That should return super.onOptionsItemSelected instead, and a test should pin it: no activity is started and the screen is finishing.